The toast setup calls an unclearly named helper, `g0_2.a`, for its bottom offset and paddings, so readers can't tell what unit these numbers are in. The same helper appears in many other files. Every call site, including the toast code, should use the utility library's plainly named dp-to-px conversion. Sizes must stay exactly as they are now.

Right now `ToastUtils2.init` lifts toasts from the bottom centre by `g0_2.a(50)`. The `ToastStyle` overrides `i` and `o` return `g0_2.a(15)` and `g0_2.a(10)` for the horizontal and vertical padding. The comment in `init` repeats the `g0_2.a` name. The values are probably dp-to-px conversions, but the name doesn't say so, and one adapter comment elsewhere even avoids asserting the unit. I'll use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, update the import and the comment, and leave the numbers alone.

I'm not switching to the project's own `DensityUtils.dp2px`, even though another adapter uses it. Elsewhere its result gets cast to int, so its return type or rounding may differ, and that could shift sizes. Call sites pass both ints and floats, for example 50 here and 0.5F in a stroke width, so `dp2px` has to accept both and still return an int. Every fully qualified `g0_2.a` use in the other files has to move at the same time. Whether `g0_2` can then be dropped still needs a check for remaining callers. A test should confirm that the toast's y offset and its paddings come out to the same pixel values as before at a fixed density.